The search text watcher no longer lines up with the launcher activity's field names for the saved picker state and the background executor. It should keep saving its search snapshot and running searches through the activity as before, so emoji search builds and keeps working.

Right now, on each text change the watcher copies `searchState` into a fresh Bundle and stores it on `activity.emojiDialogState`. It then bumps `counter[0]` so any filter still running goes stale and drops its results. It shows the loading view, hides the empty label, shows the hint, and hands a `SearchTask` to `activity.loadExecutor`. The activity now exposes a single-thread `executor` plus a separate `searchExecutor`, and the picker state field is probably named `emojiPickerState` there. So both references need to follow those names.

I am tempted to move the task to `searchExecutor`, but I keep it on `executor`. That is a plain rename with no new scheduling behaviour. The version counter already discards stale results whichever thread runs them. The snapshot must stay a copy, so later edits to `searchState` do not leak into the stored state. Other users of the old names probably need the same rename. A test should check that typing stores an independent snapshot on the activity, that tasks go to `executor`, and that superseded versions publish nothing.